SecureHttpClient fails every request whose URL uses plain http. The connection is cast to an HTTPS-only type, so an http URL throws and the caller only gets onFailure. Local or test servers reached over http, such as one on 127.0.0.1, can't be used. Requests should work over both http and https.

Right now the request code opens the connection and casts it to HttpsURLConnection. The comment there even admits that a plain http URL throws ClassCastException and ends up in onFailure. The test host now points the app's server addresses at an http loopback server, so this client needs to talk plain http. The code after the cast only adds request properties and handles a status code. Those calls probably all live on HttpURLConnection, so I can type the variable and the cast as the base class. That covers both schemes with a single code path, and I don't need to branch on the URL scheme.

Anything HTTPS-specific needs a look. The file imports HostnameVerifier, TrustManager and X509TrustManager, and if some code calls setSSLSocketFactory or setHostnameVerifier on conn, it has to become an instanceof check. After swapping the imports I should confirm that nothing else still refers to HttpsURLConnection. A test should send a request to an http local server and check that it reaches onSuccess with the response, and that https URLs behave as before.